The voice note dialog is meant to pin the screen orientation while it is open, but on some devices it fails to. On devices whose natural orientation does not match the current layout, such as tablets or phones in sideways modes, some rotation values are not handled and the screen can still rotate. Cancelling the dialog also leaks the recorder when it was prepared but never started, and it can crash if stopping a recording throws. The orientation should be locked reliably, and cancelling should always clean up without crashing.

The dialog locks orientation using the current configuration orientation together with the display rotation. In the portrait branch it handles only ROTATION_0 and ROTATION_180. In the landscape branch it handles only ROTATION_90 and ROTATION_270. That assumes the device's natural orientation is portrait. On a device whose natural orientation is landscape, a portrait layout shows up at 90 or 270 and a landscape layout at 0 or 180. Those combinations fall through, so nothing is locked.

I'll add the missing branches. In portrait, 90 maps to reverse portrait and 270 maps to portrait. In landscape, 0 maps to landscape and 180 maps to reverse landscape. I'm inferring these mappings from the usual rotation direction on landscape-natural hardware, so they should be checked on a real tablet.

In onCancel, the recorder is cleaned up only when isRecording is true. A recorder that is prepared but never started keeps its native resources. I'll change this so whenever mRecorder is non-null it is reset and released, then set to null so it is not touched again. stop() is called only while recording. MediaRecorder.stop() throws a RuntimeException when no valid data has been captured, for example when the user cancels right after starting. I'll catch and log that exception so reset and release still run and the cancel doesn't crash the activity. The restore of requestedOrientation stays where it is, and so does the playback cleanup that follows.

A test should open the dialog at each rotation on portrait-natural and landscape-natural devices and confirm the screen stays locked. It should also cancel in three situations: before recording, immediately after starting, and mid-recording. Each case should end with no crash and with mRecorder released and null.